When the specification popup opens with a spec already selected, and that spec dimension has images enabled, the header image always shows the first value's image. It should show the image of the value that is actually preselected. For example, if the second colour is chosen, its picture should appear, not the first colour's. This happens for the first, second and third dimensions in the one-, two- and three-dimension layouts. The mismatch makes the selection look wrong and can lead users to buy the wrong variant. The initial image should match the initially selected value.

In every spec-count branch of the popup's setup, the code reads the name of the preselected value. For the first dimension that is getSkuValueObjs().get(specNameIndex1).getName(), and likewise specNameIndex2 and specNameIndex3 for the second and third. So the selection index is already used for skuName1..3. Right after that, when getEnableImg() is "true" for that dimension, it calls newImage with a hard-coded 0 in that dimension's slot and -1 in the others. So the name follows the selection, but the image is always taken from value zero.

The cause is that literal 0. newImage probably takes one position per dimension, with -1 meaning "not this dimension", and looks up the image of the value at the given position. Passing 0 ignores specNameIndex1/2/3. Those indices are presumably set from a previous selection or default SKU before this code runs; I should check where they are assigned. Whenever one is nonzero, the header image and the selected name disagree.

The fix is to pass the same index that was used to read the name: specNameIndex1 in the first slot, specNameIndex2 in the second, specNameIndex3 in the third, keeping -1 in the others. That keeps the call shape and meaning of newImage unchanged. I could instead look up the image from the SKU found by locating. But locating builds its key only from skuName1..3, and in the two-dimension branch the earlier locating calls run before later names are set. Tying the image to the spec value that owns it is simpler and matches how the tag click handlers likely call newImage. I should glance at those handlers to confirm they pass the clicked position in the same slot.

All occurrences need the same treatment. The first dimension appears in the one-, two- and three-dimension branches, the second in the two- and three-dimension branches, and the third once. I also need to make sure newImage reads the index against the same spec's value list, so that getSpecMap().get(1) is paired with specNameIndex2, for example. Nothing else seems to need changing. The -1 sentinels stay as they are, and the enableImg guard is untouched.

On edge cases: if a specNameIndex is out of range, the existing get(specNameIndex) for the name would already fail first, so this fix adds no new failure mode. If several dimensions have images enabled, each guarded call runs in order. The last one to run, probably the highest-numbered dimension, decides the final image. That ordering is the same as before; only the value chosen within each dimension changes. A value with no image set is handled however newImage already handles it, which I should confirm.

A test should open the popup with a nonzero preselected index on an image-enabled dimension, in each layout. It should assert that the image source equals that value's image, not index zero's. It should also cover the case where the index is 0, to check nothing regresses. In the multi-dimension cases, it should check that only the image-enabled dimension affects the image, and that the displayed name and image refer to the same value.